The app cannot be driven end to end under Robolectric on JDK 17. When a test boots the launcher and follows the activities it starts, TheRouter navigation does not resolve, because the route table never loads. Screens opened through a route also get none of their @Autowired parameters. The web, VIP pay, download, notice, "more" and video-play screens then open empty or broken. Routing and parameter injection should work the same under Robolectric as on a device, so tests can walk from the launcher into these screens and capture what they show.

Right now initRouter only sets TheRouter.isDebug = true. Everything else is left to TheRouter's own startup. On a device that startup reads assets/therouter/routeMap.json with Gson and finds the generated *__TheRouter__Autowired helpers by scanning the APK's dex files. Under Robolectric both steps fail. Gson chokes on RouteItem's Bundle field on JDK 17. There is no dex to scan, so the autowired index stays empty. As a result navigation finds no route, and TheRouter.inject, which BaseActivity calls before initSuperData, fills nothing.

I'll pass the Application into initRouter and call setContext and TheRouter.init explicitly. Then I'll load the route map myself, synchronously, with org.json. I read path and className directly and action and description with optString, which gives an empty string when a key is missing. Each params entry is added through addParams as a string, and the result goes to addRouteMap. It has to happen on the calling thread. A test follows the next started intent right after setup, so a background load could lose that race. I could try to make Gson handle Bundle instead, but that means working inside TheRouter's parser. Reading the few plain fields with org.json is simpler and does not depend on the JDK.

For autowiring, the index comes from getAutowiredIndex, which is internal to TheRouter's Kotlin module. I reach it by reflection through com.therouter.inject.DebugOnlyKt. Then I register each known target class against its helper's autowiredInject method. This is fragile in two ways. A TheRouter upgrade could rename that file-level class. The list of activities is fixed, so any new screen with @Autowired fields has to be added by hand or it will silently get no parameters. Every listed class also has to be on the classpath, or Class.forName throws at startup. If the routeMap asset is missing, the open call throws too. That is acceptable, since the route table is required anyway.

While I'm here, the LoadMoreModuleConfig setter call becomes a property assignment, probably because that config is now exposed as a Kotlin property. The other ApplicationHelper does the same kind of thing for ARouter by registering its route classes directly, so the two stay consistent.

A test should use Screens.follow to go from the launcher to one of the listed activities. It should check that the started intent's component is that activity, which shows the route resolved. It should also check that a field the route carries was injected into the activity. Screens.shot then gives a picture of the screen, which makes a blank or broken screen easy to spot.